When a contractor signs up and leaves the street empty on the business details screen, the form marks the field with an error but still submits the sign-up. An empty street, city, invalid zip code or missing insurance provider name should stop the submission, so that incomplete accounts are not created.

In BusinessDetailsCreateAcc, checkValidation calls Validations.hasText for the street, city and insurance name, and Validations.isZipCode for the zip. Each call sets a field error, but its return value is thrown away, so ret stays true and the join tap goes on to send the request. The fix is to clear ret whenever any of these four checks fails, the same way the promo code, licence and terms checks already do. I keep the pattern of running every check instead of returning early, so one tap still marks every bad field. The Javadoc needs to list the four new checks.

The test fills the business details with an empty street and everything else valid: unlicensed, an insurance file chosen, terms ticked. It then taps join and checks two things. The street field should show "Please Enter Street". No dialog should appear, which shows that no progress dialog was opened and so no request went out.